Toast calls across the app pass raw integers (0 or 1) as the duration to ToastUtil.showTextToast, so readers must guess what they mean. The wanted result is that every call site names its duration with the Android Toast constants, without changing how long any toast shows.

In PersonalAlbumActivity, after setting a cover photo, the code calls ToastUtil.showTextToast with the cover string and a bare 0. The same pattern appears in many other places, with 0 and 1 scattered through Kotlin and Java files. Those literals probably map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the Android framework. I still need to check that ToastUtil passes the value through to Toast rather than reading it some other way. Nothing breaks today, but the intent is hidden and a typo such as 2 would go unnoticed.

I am not adding a wrapper enum or new overloads to ToastUtil. The method already takes the framework int, so importing android.widget.Toast and using its constants is the smallest change that keeps behaviour the same. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, keeping each site's current duration. Other files need the same treatment and the import, and it is worth a search for any remaining literal durations. A test, if any, only needs to confirm the duration value reaching Toast is unchanged.